If the user taps stop while a connection is still being set up, the stop can finish before the start has launched the sing-box core. The start then goes on and brings the core up anyway. The service reports STOPPED, but the core keeps running and its local inbound ports stay open. A stop that arrives mid-start should reliably leave the core and its TUN closed.

Right now stopVpn is @Synchronized and begins by clearing `running`. The start path in startVpn is not ordered against it. A stop can land while startVpn is still before the "内核已启动" log line. It then tears down a commandServer and TUN that do not exist yet. The start carries on and creates both, and nothing ever closes them. The probe loop checks `running` only afterwards, so it just returns and leaves the core alive. I want the start to hold a ReentrantLock from entry until the core and watchers are up, releasing it before the probe loop and also in the catch. stopVpn waits on that lock first, so it always sees the session the start opened. Keeping the lock through probing would block a stop for the whole probe deadline. Instead, the probe exits when `commandServer !== cs`. That also covers a restart that replaces the session and would otherwise be overwritten by applyProbe. commandServer becomes @Volatile for that cross-thread read.

The test needs to pin the exact interleaving. Holding AppLog's monitor parks "vpn-start" at its first log line. With "vpn-start" parked there, I issue ACTION_STOP and wait until "vpn-stop" is blocked on either me or the start thread. Then I release. After the core-started log appears, I read the second inbound's listen_port from CommandServer.lastConfig. The state must reach STOPPED, and connecting to that port must fail.